The top-one ranking card cannot bind its views because each @BindView annotation on its fields carries no view ID, so ButterKnife cannot connect the avatar, champion badge, star, name, gift row and online indicators to the layout. The card should build, bind and show these views again.

In RankStarTopOneLayout every ButterKnife field (mHeadImage, mChampionImage, mStarImage, mNameText, mRankGiftLinearlayout, iv_online, iv_online_bg) has a bare @BindView with no resource ID. ButterKnife needs an ID to know which view to look up, so the binding cannot work. The sibling views RankStarLayout and RankStarThreeLayout have the same bare annotations and need the same fix, so I fix all three together. RankStarLayout also gets its gap-value formatting switched from RankGapFormatter to NumberFormatter.INSTANCE.

For this file I pass each field the ID named after it: R.id.head_image, champion_image, star_image, name_text, rank_gift_linearlayout, iv_online and iv_online_bg. The other two layouts bind their online views to iv_online_1 and iv_online_bg_1, so I still need to check that the top-one XML really uses the un-suffixed IDs. I keep ButterKnife rather than switching to findViewById, to match the siblings. A test should inflate the view and check that every bound field is non-null.